The trash screen test taps rows and then has to let a second pass by hand before pressing Restore, so the screen's pending frames get drawn. The second selection skips that wait, so it does not act like a real user. Every test selection should wait the same way, without each test repeating the idling.

In the trash test, the first selection taps rows 0 to 2 with FakeMediaProvider.tap. It then calls shadowOf on the main Looper with idleFor(Duration.ofSeconds(1)), next to a comment saying a second passes before Restore. The later single tap of row 0, before Delete, has no such wait, so the press comes before the screen has drawn its pending frames. Other screen tests that tap rows probably have the same gap.

I'll add a helper to the FakeMediaProvider companion, next to tap and lay. It takes the RecyclerView and a vararg of positions, taps each one, then idles the main looper for one second. The wait runs once after all the taps, not after each one, which matches the current multi-select code. Both selections in TrashTest then call it. A test should check that the Delete path, after the one-second wait, still leaves the intended file state.